The shop search screen is out of step with the rest of the app. The course item wrapper it uses, the shared extension helpers, the base activity's layout hook, the layout's data-binding variables and the refresh layout's load-more API have all moved to new names and shapes, so this screen no longer builds against them. Bring the search screen in line with those current APIs. Searching, paging with load-more, opening a course on tap, and the flash-sale countdown, which falls back to the normal sale price when it ends, must all behave exactly as they do now.

The activity wires a SingleTypeAdapter whose onBind casts each item to ThirdCompositeCourseItemWrapper. It checks whether the item is in a flash sale and, if so, computes the remaining time as the sale end time minus System.currentTimeMillis. A positive result drives the countdown view. On window attach it recomputes that value from the item stored under the R.id.click_time tag, because time keeps passing while the view is off screen. When the countdown ends, the listener switches the item out of sale mode, resets the countdown state, and restores the course's salePrice as the formatted price text. Clicks on courseRL open the course by id and type. loadSearchResult pages through results and posts a load-more state: 4 for no more data, 5 after a successful refresh, 3 otherwise, and 3 again when a load-more fails.

Every call site here goes through accessor-style methods: inPromotion(), promotionEndTime(), promotionShown(), promotionState(), course(), price(), priceText(), updatePrice(), courseId(), courseType(). The wrapper now probably exposes these as Kotlin properties under the seckill vocabulary: isSeckill, seckillEndTime, showCountdown, seckillState, entity, price and priceText, plus courseId and courseType. Likewise, bindToLife becomes bindLifeCycle, and postLiveValue and formatDecimal become receiver extensions. The base class hook is getLayoutId2, the layout's binding variable is refresh rather than presenter, and the refresh layout offers setOnLoadMoreListener instead of the unclear m0. I still need to check each of these signatures in the helper files and the layout before relying on them.

I'm porting the call sites one for one rather than adding shim accessors on the wrapper. The rest of the project has clearly settled on the property form, and keeping two spellings would only hide drift. Writing price directly, instead of calling an update method, assumes the new price property is mutable and has no side effects that updatePrice used to carry. If updatePrice also refreshed priceText, that is still covered, because the next line sets priceText from price.formatDecimal().

The countdown arithmetic stays as it is: end time minus current millis, with greater than zero as the live condition. The attach listener still prefers the tagged item over the bound one, because a recycled view may carry a different item than the closure captured. The load-more codes 3, 4 and 5, the pageSize comparison, and the rule that a failed refresh keeps the old list are untouched. Only their calling form changes, to mViewModel.loadMoreState().postLiveValue(...).

Switching binding.presenter to binding.refresh depends on the layout declaring a variable named refresh of a type this activity satisfies. Otherwise click handling in the layout silently breaks, so the XML needs a look. I also need to confirm that setOnLoadMoreListener accepts a lambda with the same meaning as m0 did, so that load-more still calls loadSearchResult(false) without resetting the page.

A test should pin down a few things. An item whose sale end time has passed shows no running countdown. When the countdown ends, the sale flags are cleared and priceText shows the formatted sale price. Tapping a course opens it with the wrapper's id and type. A short or empty page posts state 4, a full refresh page posts 5, and a full load-more page posts 3. A failed load-more posts 3, while a failed first load sets the page state to -1.